Two problems in BLE scanning. First, the firmware version read from a device's advertisement comes out wrong, because it includes bytes from the front of the record field that are not part of the version string. Second, once a scan has been stopped, the scan-timeout timer can still fire. It then retries or posts a "scan finished" event for a scan that is no longer running. Both need fixing so that device info and scan-completion events are reliable.

The scan-record parser loops over advertisement fields with index i and field length j. For the firmware field it copies from i up to j - 1, and the string it builds starts with two bytes that are not version text. Starting the copy at i + 2 skips those bytes. I keep the end argument at j - 1 as it is now. It is unclear whether copyRange treats its third argument as a length or as an end index. So I still need to confirm that the last version byte is not cut off, and that i + 2 cannot run past the record on a short field.

The timeout callback increments retryCount, reschedules itself every 2500 ms while scanResults is empty and retryCount ≤ 9, and otherwise posts ScanLeDeviceEvent(1). Nothing checks whether scanning has already stopped. A late tick can therefore reschedule or emit a stale completion. It also touches retryCount and scanResults from the timer thread with no coordination. I wrap the body in synchronized (lock) and return early when scanning is false. This assumes the stop path clears scanning under the same lock, which I need to verify. Tests should cover three things: no event after a stop, exactly one event after the retries run out on an empty scan, and the firmware string parsed from a sample record.